Clicking a recent item calls `owner.c()` and `owner.a(intent)` to open the article screen. These names are unclear and do not say what they do. The click should use the standard fragment calls for getting the activity and starting one, so the code is readable and matches the rest of the app's fragments.

RecentItemClickListener builds an Intent to ArticleActivity from the clicked adapter item. It passes the id, title, display date and a few other fields in a Bundle. For the context it uses `owner.c()`, and it launches with `owner.a(intent)`. From how they are used, `c()` probably returns the host activity and `a(Intent)` probably starts an activity. Nothing in the names says so, though. The same pattern appears in WebLinkClient, WebLinkClient2, HomeFragment, BookmarkFragment and FeedFragment, so I am switching them all to getActivity() and startActivity() together.

The behaviour should stay the same: same target class, same extras, same launch. One edge case is a click arriving after the fragment is detached. In that case getActivity() can return null. That is no different from before, so I am leaving it alone. A test should check that a click on position N launches ArticleActivity with that item's id and title in the extras.